The runnable form example does not cover sub-forms, meaning controls that repeat a set of child rows. It also does not show what happens when a page loaded without a layout is attached and then refreshed. The example should demonstrate this, and check that the sub-form's rows actually appear on screen after the refresh.

The example test builds a form with `f.row(...)` definitions: a tab set, a note on the second tab, and so on. It then loads a page, and separately loads a bare page without a layout and attaches a `PageLayout` afterwards. It prints whether the note ends up in tab 2's page layout. Nothing in it exercises a control whose definition carries `PGDLNS`, and nothing refreshes the attached page. So the path where rows are generated only once data refresh runs is untested. That path probably behaves differently when the layout arrives late.

I'll add a container control "lines" with id 14 and `PGDLNS` "2", plus one child "line" (id 30, parent 14) with a default value. After `bare.attach`, I'll call `bare.refreshControls(-1, f.form.uiHandler)`. Then I'll print the child count of control 14's view, cast to `ViewGroup`, which needs the `android.view.ViewGroup` import. The printed count is what pins the behaviour: the rows must exist on screen after refresh, and with `PGDLNS` "2" I'd expect two. The cast assumes the sub-form's view is a container, and I still need to confirm that against the control class.